In MuteButtonListener, the branch that sends the area order in a background thread names its locals request4, task4 and t4. The numeric suffixes mean nothing here and make the code harder to read. The names should say what each object is, with no change in behaviour.

In the else branch of the action handler, the code builds a PlaybackRequest from panel.playerModel, panel.muted, panel.parent.getTms() and the panel. It wraps that in a PlaybackTask and starts a new Thread on it, so the event thread stays free while the area order runs. The variables are called request4, task4 and t4. The "4" suffix looks like a leftover from numbered copies elsewhere, and inside this one method it only adds noise. I'll rename them to request, task and thread, which is enough since each is declared once in its own scope.

This is a pure rename of three locals that stay inside the else block, so nothing outside the method refers to them. I should still check that no field or parameter of the listener is named request, task or thread that the new locals would shadow. The constructor arguments, the order of calls and the per-click thread creation all stay the same, along with the comments. No new test is needed, but the existing behaviour of the mute button should still be exercised.